GameFrame casts the result of getGraphics() on its off-screen image to Graphics2D. The cast does nothing useful there, since only plain Graphics drawing is done. Drop the unneeded downcasts and the import so the offscreen frame code is simpler, while rendering stays exactly the same.

In GameFrame's frame-building code, currentimg is created with createImage(PWIDTH,PHEIGHT). Its getGraphics() result is cast to Graphics2D and passed to playersBass.render. Nothing in that spot uses any Graphics2D-only method, so the cast and the java.awt.Graphics2D import are noise. The same pattern appears in BassApplet and in bassAnamator, where the left-facing branches cast g to Graphics2D only to call the ten-argument drawImage. That overload already exists on Graphics. I'll change all three places together so none of them keeps the downcast.

I'm keeping a plain Graphics local rather than inlining currentimg.getGraphics() into the render call. Other code after render probably still uses g2. Declaring it as Graphics is enough, provided render accepts a Graphics. That signature still needs a check.

Nothing in the frame drawing should change. A quick visual check should confirm that the bass still draws correctly, including the mirrored left-facing running and jumping frames.